The layout binding classes, EpisodeItemBinding3 among them, override their base class through one-letter methods (h, o, t, x, y) and call their own reset method markDirty. Nobody can tell which hook does what. The classes should use the standard data-binding lifecycle names and properly accept variable assignments, so they are readable and behave as expected when callers set variables.

Right now the constructor of EpisodeItemBinding3 clears the root card's tag, calls y(view), then markDirty(). markDirty stores 1 in dirtyFlags under a lock and then calls x() after the lock is released. h() resets the flag to 0. o() reports pending work when the flag is nonzero, and t() always returns false. These match the usual binding lifecycle: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I am renaming them to those names. I am not wrapping them, because the base class and the sibling bindings (NameTitleBinding2, RecyclerEmptyBinding, WebViewBinding and the rest) are being renamed together. The superclass declarations and every caller of the old names probably need the same rename, and I still need to check that.

The class also lacks a setVariable override. Since this layout has no variables, I am adding one that returns true, matching the siblings. The locking and flag values stay exactly as they are. The doc comment on invalidateAll still refers to h(), so it needs updating. A test should check three things: hasPendingBindings is true after construction or invalidateAll, it is false after executeBindings, and setVariable returns true.